The menu categories loader is hard to read and maintain. It builds its lists and menu items through helper calls whose names say nothing about what they do, sitting under imports that look like image-loading and analytics libraries. It also takes the recommendation extras as a loose map of string keys to arbitrary values. It still reads the group's old `name` field rather than its title. I want this loader written in plain terms, with immutable lists, a typed extras map and the title field. Its behaviour must stay the same: which items, chips, selection, column count and pagers come out.

Today `MenuCategoriesLoader` is a `FlowCollector` over a pair of the loaded dishes and a `Map<String, Any>` of extras. For each super group it keeps only items whose `metaItemId` matches a loaded dish. Each kept item becomes a menu item through `m4_2.u0`, and the items are grouped into rows with `groupIntoRows`. The rows are wrapped with `d_2.R1`. A `Column` is built per group, and `backgroundColors` falls back to `d_2.B1(arrayOf<Int>())`. After that it makes a chip per non-empty column, takes the maximum column count, pushes a `FeedViewModel` through `updateState`, and builds `SuperGroupNormeTraPager` instances from the raw group items. What `d_2` and `m4_2` are is unclear from their names. From how they're used, `B1` makes an empty list from an array, `R1` wraps a list, and `u0` converts a group item plus dish, extras and layout into a menu item.

The need is readability and typing, not a bug fix. Other view models in this area already use `persistentListOf` and `toImmutableList` from kotlinx.collections.immutable. So I'll use those: empty fallbacks become `persistentListOf`, and rows and chips become `toImmutableList()`. That is a direct replacement. A mutable list cast to `List` would also compile. But the column and view-state types probably expect immutable lists for stable recomposition, so that isn't an option. The item conversion becomes an extension on the group item from `app.catalog`, `item.toMenuItem(dish, extras, layout)`. It takes the same arguments in the same order, so only the call shape changes.

The extras map becomes `Map<RecommendationKey, List<*>>` throughout: the collector's type parameter, `emit` and `loadCategories`. That is a contract change. Whatever flow feeds this collector has to emit the typed map, and `buildItemExtras` has to accept it. Both need a look and probably change together with this file. The same goes for the field rename. The super group now exposes `title` where I read `name`, and the column's title comes from `getTitle()`. I need to check the column type actually offers that accessor. The pager construction also moves to `it.title`.

Several edge cases have to survive untouched. When `superGroups` is null, `categories` is null. The chips fall back to an empty list, `columnCount` falls back to 1, and `nestedGroups` becomes `emptyList()`. A column whose items all lack a loaded dish gets no chip. The selection index comes from `mapIndexedNotNull` over all columns, empty ones included. So only the column at index 0 can be selected, and if that column is empty, no chip is selected at all. That is existing behaviour and I'm not changing it here. The pagers keep using the raw `it.items`, not the filtered ones, so dish paging still covers items without a loaded dish.

A null `backgroundColors` must still yield an empty list in both the column and the pager. The chip arguments stay the same: title, the selected flag, two empty strings and null. Only the source of the title moves to the new accessor.

Tests should pin these outcomes. One emission should have two super groups where one item is missing from the dishes, and should check that the missing item is dropped and rows follow `groupIntoRows`. The same test should check chip titles come from the group title and only index 0 is selected. Another case should make the first column empty and check that no chip is selected. A null `superGroups` case should check the empty chips, column count 1 and empty pagers. Pagers should keep the unfiltered item list, and a null `backgroundColors` should give empty color lists.